In the 开播方案 picker, the one opened from the live account screen to choose a saved setup, the saved setups should each show a tick, and tapping a row should pick that setup. Today a row tap opens the setup's detail screen, so the only way to choose is a tick that may not be visible. I want a row tap or a tick tap to pick the setup, with only one picked at a time, and confirm to send it back. Tapping a row in the management screen should still open the setup.

QuickStartLiveActivity builds its LibraryAdapter with !notSelectMode, yet the comment beside it says the select box shows in the picker and managing hides it. The library tabs are about to pass true with the note "no select boxes", so the adapter's second argument probably means "managing". If so, the activity has it inverted and the picker hides its ticks. Passing notSelectMode directly lines the activity up with that meaning. I still need to confirm it against the adapter itself. handleItemClick always calls openDetail, and handleItemChildClick sends itemLayout to openDetail too, so in the picker a row tap opens the editor instead of choosing.

I'll make handleItemClick branch on notSelectMode: open the detail when managing, otherwise toggle the row's isChecked. itemLayout will route through handleItemClick so both row paths behave the same, while img_edit keeps opening the detail directly. The single-choice loop now lives in the checkBox branch. I'll lift it into one private pick(position, checked) method that clears every entry, sets the chosen one and calls notifyDataSetChanged. The tick and the row tap then share one rule and can't drift apart. A row tap passes the negation of the current state, so tapping a picked row unpicks it, just as a second tick tap does.

A Robolectric test should save two setups and open the picker from LiveAccountSelectActivity's tvRight2. It should check that tapping row 0 starts no activity and checks row 0's box, and that row 1's checkbox is shown. Clicking that box and then tvConfirm should put "周末专场" in the header. The tab fragments change their adapter flag and move 新建 onto rl_store alongside this.